When one script file in the data-migration upgrade folder fails to read, the retry logic never actually skips it. The error is not logged, the statements recovered by the retry are thrown away, and the same failing file can be retried again and again. A bad file should be logged and skipped, and the SQL from all the other files should still be returned.

Right now `readSqlByFile()` loops over `fileList` and bumps `errIndex` only for regular `.sql` files. On an exception it stashes what it has read into `readSqlStrBuffer`. It then calls `fileList.subList(errIndex, fileList.size())` but discards the result, and calls `this.readSqlByFile()` again. That call rebuilds `fileList` from `buildScriptPath()`, so it starts from the first file and probably hits the same bad file again, recursing with no end. Its return value is also dropped, so `sqls` never gets the recovered statements. Even if the sublist were used, `errIndex` counts only `.sql` files, not positions in the list. With directories or non-`.sql` entries mixed in, it would point at the wrong place. And the exception itself is never logged.

I'll keep the public `readSqlByFile()` as the entry point that resolves the files, and move the reading into a private overload that takes a `List<File>`. `errIndex` will count every entry visited, so when a file throws it is exactly the index just past that file. The catch block logs through `logger`, keeps the partial buffer, and recurses on `files.subList(errIndex, files.size())`, assigning the result to `sqls`. If the failing file is the last one, the sublist is empty and the call just splits what is buffered. A test should use a folder with an unreadable `.sql` file between readable ones plus a non-`.sql` entry. It should check that the statements from the readable files come back, that the bad file is skipped once, and that recursion ends.